The alarm list in the info centre misbehaves when paging and refreshing. Scrolling to the bottom can fire the same "load older" request several times before the first one answers, so pages get fetched twice. After a full older page arrives, the footer still shows its loading state instead of offering more. Pulling down to refresh after every alarm has been deleted shows the empty text but keeps the old rows on screen. Each request should fetch a page once, the footer should reflect what can still be loaded, and an empty refresh should clear the list.

The scroll listener checks `end && alarms.size() > 0` and then calls `loadAlarms` with the last alarm's Ptime as the cursor. Nothing stops a second scroll event from passing that check while the first request is still in flight, so the same older page can be requested and appended twice. I'll keep a `loadingMore` field, set it just before the load-more call, require it to be false in that check, and clear it in both `onSuccess` and `onFailure`. That way a failed request doesn't block paging forever. I considered removing the scroll listener while a request runs, but a flag is simpler and keeps the listener's own logic intact.

In the non-refresh branch of `onSuccess`, the footer only changes when rows already exist and the page has fewer than 10 items, which sets `load_full`. A full page of 10 leaves the footer showing whatever it showed before, probably the loading state. I'll add an else that sets `load_more` and hides `loadingProgress`. An empty load-more after existing rows does not fall into that else; it takes the first branch, which sets `load_full`. The existing comment says the empty load-more footer is left to that branch, so showing `load_full` there matches it. The empty-refresh case also reaches this branch, and it only set `load_empty`. I'll call `adapter.clear()` and `notifyDataSetChanged()` there so the stale rows go away.

Tests should cover three things. After extra older alarms are seeded, scrolling to the end twice quickly should yield exactly 20 rows, with `load_more` showing and the progress view GONE. A further scroll should reach 22 rows and show `load_full`. Pulling down after the server's alarms are emptied should leave zero rows and show `load_empty`.